The tiling renderer, like many other classes in the project, calls shared helpers whose names do not say what they do. The packed-float-pair helper has a generic bit-utility name, and the list helper is named for lists in general. The bounds object that tiling reads exposes its stroke width and brush under names such as "stroke width", "value" and "second part". Readers have to guess what each call means. I want these renamed project-wide to names that describe their purpose, with tiling output, offsets and skip-blank handling behaving exactly as before.

Today the tiling renderer packs and unpacks points through a helper named BitUtil. It calls packFloats to build a long from x and y, and unpackHigh to read y back from the high 32 bits. It appends to its output, children and paintOps lists through ListUtil.addReturnIndex. It reads the stroke width of a node's bounds with getStrokeWidth, and the brush with getValue. It copies bounds with copyValue and sets the colour with setSecondPart. None of these names explains itself. "Value" and "second part" are the worst, because the skip-blank check and the per-index recolouring read as if they touched some anonymous slot and not the brush.

Nothing is broken in behaviour. The need is readability, and the rename has to land everywhere at once. The same helpers are used by the EMF+ record builder, the path gradient, the cubic curve bounds code and SlopeLine, and probably by more classes. The packed-point helper becomes FloatPairUtil with the same packFloats, unpackHigh and isEqual methods, and the list helper becomes ArrayListUtil. On the bounds object, stroke width is read through getWidth and the brush through getBrush and setBrush, and copying is plain copy. The class comment at the top of the renderer also names the unpack helper, so it changes with the code.

I could leave the old names in place as thin forwarding wrappers and migrate callers gradually. That would leave two names for every operation, and the vague ones would keep spreading into new code. A single rename across all callers is cleaner, and the compiler catches any call I miss. I keep the local variable name strokeWidth in updateTransform and layoutTile. The bounds accessor is now called getWidth, right next to clip.getWidth(), which is the width of a rectangle. The local name is what keeps the two apart for a reader, and the comments about stroke wider than 1 still describe the value correctly.

The arithmetic has to stay identical. In mapCoordinate the factor is still x*10*scaleX + y*10*scaleY + 1, with x and y then divided by it. In updateTransform the early branch is still taken for no target, no bounds, no clip path, or a stroke width of 1 or less. Otherwise the scale is still strokeWidth/(side - strokeWidth) + 1, and 1 when the side is no larger than the stroke. The translate, scale, translate-back order around the clip centre does not move, and the tile matrix is still appended last. The skip-blank path still returns when the bounds or the brush is null or empty. The quad corners keep their top-left, top-right, bottom-right, bottom-left order.

Besides this class, every caller of the old helper and accessor names has to move in the same change, or the build fails. That covers the other files listed above. The bounds class and the helper classes themselves are renamed too. Similar vague helpers, such as the angle comparison helper and the getTop accessor used for line layout, are probably worth renaming in the same pass, so the codebase does not end up half converted.

Tests should pin the behaviour that the comments already describe. With scaleX 1, scaleY 0 and x 0.1, the mapped x is 0.05, and with both scales 0 a point is unchanged. A clip 10 wide with stroke 2 gives scaleX 1.25. Bounds 0,0,100,50 with stroke 4 trim to 2,2,96,46. A pass count of 1 produces two children entries and a copied paint op. Skip-blank with a null or empty brush emits nothing. Recoloured copies carry params.getColor(index) as their brush, and offsetPoint adds getOffsetX and getOffsetY for the given index.